The settings screens, player and Wi-Fi setup each import a device command client from a different package, with different method names for the same calls. We want them all to share one client with one consistent API, so device commands behave alike everywhere and are easier to maintain.

Right now this camera settings activity imports the client from app.device.core and, in fetchDevAbilityLevel, takes it from the application and calls queryDevInfo with the node's connection params and devInfo. It then checks usDevVerNo >= 535 whatever the call returned. Other screens do the same jobs under other names: callCustomFunc, sendRequest, disconnect. I am moving every caller to the shared client in lib.device.client rather than keeping the several copies. That client names these calls getDevInfo, sendCommand and release. The application creates one instance and hands it out through getDeviceClient.

Here only the import and the getDevInfo call change. The version check and its reliance on devInfo after a failed call stay as they are, which still deserves a look separately. A test should confirm that getDevInfo fills devInfo the way queryDevInfo did, so the 535 threshold picks the same branch.